The Sonos browse parser misbehaves when browses overlap or the response is malformed. If a newer browse has started before an older one finishes parsing, the older one still overwrites the item count and the container id. It also clears the current object id and posts its scroll or task callback, so the list can jump or show stale state. A closing title, res or albumArtURI tag that arrives with no current item open can crash the parser. Stale results should be ignored, and stray tags should be tolerated.

When the parser reaches the end of the browse, it writes sonos.itemCount, copies sonos.currentObjectId into sonos.rootContainerId and nulls currentObjectId. It then posts either a ScrollRunnable, with pos set to browseRetries divided by items, or a TaskRunnable. This happens no matter which request produced the results. If the user navigates again while an older browse is still parsing, the older one wins the last write: it clobbers state and consumes currentObjectId, which the newer browse probably relies on. The parser already carries browseId, and this.sonos.requestCounter presumably tracks the latest request, so I compare the two and do the whole finalisation only when they match.

I considered checking only before the post. But rootContainerId and currentObjectId are exactly the state a stale browse must not touch. So the entire block, including itemCount and the currentObjectId swap, goes under the guard. The retry bookkeeping above it, which resets browseRetries, stays as it is. The divide-by-zero protection for items == 0 is unchanged. I should still check that requestCounter is bumped before a browse starts, or the guard would drop the current result too.

Separately, the end-tag handling for title, res and albumArtURI dereferences `current`. `current` can be null if the tag appears outside an item or container element, and that leads to a NullPointerException. Adding `current != null` to each condition skips those tags. For res, inResource then stays true until a later res end tag with a live item, which is probably acceptable. Tests should check that a stale browseId leaves itemCount, rootContainerId and currentObjectId untouched and posts nothing. They should also check that a title, res or albumArtURI end tag with no open item parses without throwing.